The MultiProgressInfo serializer does not build against kotlinx.serialization. It has no imports for the library types it uses. It calls unclear encoder methods, p() and e(), that the library's CompositeEncoder does not have, and its shared text-field writer call does not match the one the sibling serializers use. Its descriptor's serial name is also under com.example, not the model's real com.xzakota package. I want it to compile against the real library, encode the same way as the other focus/island serializers, and report the correct fully qualified serial name.

Right now serialize hands elements 0 to 18 to MultiProgressInfoWriter.writeSelf. It then writes progress (19), color (20) and points (21) itself, each only when composite.p() is true or the value is non-null, and closes with composite.e(). None of these match the CompositeEncoder API. The file also imports nothing from kotlinx.serialization, even though it names GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. The static block builds the descriptor as "com.example.hyper.notification.focus.model.MultiProgressInfo" with 22 elements.

I'm bringing this file in line with the sibling serializers. AnimIconInfoSerializer is moving to IconTextFieldsWriter.writeTextFields for its leading text fields and to the real library types, and PicInfoSerializer is moving to the com.xzakota serial name, so I'll do the same here. The library's way to ask whether a default should still be written is shouldEncodeElementDefault(descriptor, index). It takes the element index, so each of the three checks passes its own index: 19, 20 or 21. A single argument-less flag can't express per-element behaviour. The structure closes with endStructure(desc). I'm not adding a local helper that mimics p(), because the library method already does the job and the other serializers call it directly.

writeTextFields has to write elements 0 to 18 before the three manual writes. That keeps output in index order, as the existing comment requires. The null-skipping rule stays as it is: a null progress, color or points is left out unless the format asks for defaults, and on reading a missing optional element comes back as null. The serial name change matters for anything keyed on the descriptor name, such as polymorphic lookup or schema comparison. The string has to match the real model package exactly. The element count and addElement order stay untouched. Other serializers in the package probably need the same treatment, and I still need to look through them.

Tests should encode a MultiProgressInfo with progress, color and points all null. The fields should be absent when defaults are not encoded and present as null when they are. Set values should round-trip, element order should match the descriptor, and the descriptor's serialName should equal the com.xzakota name.